When a page fails to load in the in-app browser, the error icon is loaded by a bare integer resource ID rather than by its name. That number silently points to the wrong thing or crashes as soon as resources are regenerated. The error screen should keep showing the load-error icon reliably.

In BrowserWebViewClient.onReceivedError, the client loads the local error page and makes fragment.errorView visible. It then calls ImageUtils.asyncLoadImage with the literal 2131165184. That number is only valid while aapt happens to assign that exact ID. Adding or removing any mipmap can shift the table, and then the call loads some unrelated drawable or throws Resources.NotFoundException. The same constant appears elsewhere as the load-error icon, so I'll swap it for R.mipmap.ic_load_error. That needs an import of com.ixtatec.assistant.crack.R in this file.

I could define a local constant instead, but that still hard-codes a number. Only the generated R field follows regeneration. The call to super.onReceivedError, the loadUrl of the error page, and the visibility change stay the same. Elsewhere in the project, other bare IDs (layouts, strings, view IDs in BrowserFragment and the detail activities) get the same treatment. A test should force onReceivedError and check that errorIcon ends up showing the ic_load_error drawable.